The composable callback wrappers such as ProgressIndicatorLambda have misleading field names. Fields that hold the Compose modifier are called "style". The two trailing ints are called "strokeWidth" and "colorIndex", yet they are really the changed bitmask and the defaults bitmask. The click callback is called "icon". These names make it easy to misread what gets forwarded to ClickableLabel. The wrappers should be renamed to say what each value actually is, and call behaviour must stay exactly the same.

ProgressIndicatorLambda currently stores a callback named icon and a Modifier named style. It also has two ints named strokeWidth and colorIndex, which have nothing to do with drawing. In invoke, strokeWidth is OR'd with 1, passed through a0.b_2.y, and sent as the composer-flags argument to UiHelpers.ClickableLabel. colorIndex is passed through untouched as the last argument. That pattern is the changed/defaults pair, so I'll rename the fields and constructor parameters to onClick, modifier, changed and defaults. invoke's second parameter is already named changed, which would shadow the new field, so I'll rename it changedArg. I'll also inline the temporary flags and limit variables, because they add nothing once the names are honest.

The sibling wrappers get the same treatment: BorderLambda, MapPanelLambda, IconButtonLambda and ScaffoldContentLambda. Each one keeps its own quirks. Border passes the fixed 385, MapPanel passes a fixed 1 and drops its changed parameter, and ScaffoldContent keeps only changed. I'm not unifying these, since that would change behaviour. The order of arguments to ClickableLabel must stay exactly as it is. In particular, bit 0 is forced on changed and not on defaults, and the explaining comment should be updated to use the new names. Constructor signatures keep their parameter types and order, so call sites probably compile unchanged, but any code reading the old public field names still needs a look. A test should build the lambda with, for example, changed 2 and defaults 5. It should then assert that ClickableLabel receives y(3) in the flags slot and 5 in the last slot, and that the label, callback, modifier and the three longs are forwarded in order.